In the smart path stats list, a row whose item has no status type, or a status type with no matching image, can still show the status icon left over from an earlier recycled row. When no image applies, the row should show no status icon at all.

The binding method in SmartPathStatsRecyclerAdapterKotlin works out headerImage from smartPathStats.statusType through CommonViewUtils.getCpaStatusTypeImg. It calls setImageResource on binding.statusIv only when that result is non-null. Because the adapter recycles views, a holder that earlier showed an item with a status keeps that drawable when it is rebound to an item where headerImage is null. The stale icon then shows up on the wrong row.

The fix is to always write to statusIv, falling back to 0 when headerImage is null. setImageResource(0) clears the image, so every bind fully decides the icon. I could have added an else branch that calls setImageDrawable(null) or hides the view. Passing `headerImage ?: 0` is shorter and leaves visibility as it is, so the layout does not shift. I also update the comment to say the image is now cleared. A test should bind a holder first with an item that has a mapped status and then with one whose statusType is null, and check that statusIv ends up with no drawable.